The equals methods on ListResult and the other storage value classes name their parameter p00, an unclear name that makes the comparison logic harder to read and review. Give the parameter a descriptive name across these classes, with no change to equality behaviour.

ListResult.equals takes an Object named p00. It returns false for null or for a class other than ListResult. Unless the argument is this same instance, it then compares items, pageToken and prefixes with Objects.equals and returns false at the first mismatch. The name p00 says nothing about the argument and appears in every cast, so the method is noisier than it needs to be. Renaming it to other is the conventional choice for equals. It touches only the parameter and its uses. The null check, the exact-class check, the identity short-circuit and the field order all stay as they are.

The same p00 naming is in ListOptions, FullMetaData, StorageReference, StorageFirebaseApp, StorageTaskSnapshot and SettableMetadata, so I rename it there too for consistency. This is a pure rename and should not alter behaviour. Existing equality tests should still pass: same instance, null, different class, and each field differing in turn.